The API helpers choose which shared dialog to show by passing bare string literals to Commons().showCommonDialog, for example "type_network", "type_crash" and "type_api_response". Activities also match on status strings written out by hand, such as "property_created" or "lead_error". A typo in any of these literals compiles without complaint and quietly produces the wrong dialog or no reaction at all. The same strings are copied across login, lead and property handling. These keys should have one definition each, so that a misspelling fails at compile time rather than at runtime.

In this helper, loginAgent, verifyOTP and logOutAgent all follow the same pattern. When ConnectionDetector reports no connection, they call showCommonDialog with "type_network". A Retrofit onFailure, or a response whose code is not valid, gets "type_crash". A valid code whose payload fails the check gets "type_api_response" along with the server's payload.message. Commons probably dispatches on the exact text of that first argument. That would make every call site a hand-copied key that nothing checks.

The problem is duplication with no compiler help. The same three keys appear many times in this file, in the lead and property helpers, and probably in other places as well. The activities have the same weakness on the other side. MapActivity compares status strings to "property_created" and "property_updated", and LeadsListingActivity does the same with the lead status strings. If one character drifts, the activity simply stops reacting to that status.

My fix is to give Commons named constants for the dialog types: TYPE_NETWORK, TYPE_CRASH and TYPE_API_RESPONSE. Every call site will pass the constant. For the status strings, the activities will match against the constants the helpers already expose, such as PropertyApiHelper.PROPERTY_CREATED and LeadApiHelper.LEAD_ERROR. Those probably already exist, since this file uses API_ERROR unqualified and the lead helper uses LEAD_ERROR. I'm choosing constants over an enum or sealed class on purpose. An enum would change showCommonDialog's signature and would force a matching change to the status callbacks such as onLoginResponse and propertyStatus. The constants keep the String-based contract exactly as it is, so call sites swap only their argument, and wherever the values stay the same as the literals, behaviour does not change. I need to make sure each constant's value is the same as the literal it replaces, because the dispatch inside Commons may still compare against raw strings.

This is meant to be a pure refactor, so I'll keep the surrounding control flow untouched, including the quirks. The network dialog does not return early, so the call is enqueued even when there is no connection. The payload-rejection branch still does response.body()!!, which throws if the body is null. logOutAgent's onFailure shows the crash dialog but, unlike loginAgent and verifyOTP, never calls back with API_ERROR. Changing any of these belongs in separate work.

Beyond this file, the same substitution has to happen in LeadApiHelper, PropertyApiHelper and any other helper that calls showCommonDialog. After that I'll search the project for leftover quoted keys like "type_" and for the status literals. Any when branch still matching a raw status string should switch to the helper's constant, so that the producer and consumer share one definition. Comments that quote the old values, such as the one in LeadsListingActivity mentioning "lead_error", can stay as prose. Still, I'll check that they remain accurate.

For tests, the most useful thing to pin down is that each constant equals the string Commons handles. A unit test on Commons.TYPE_NETWORK, TYPE_CRASH and TYPE_API_RESPONSE would catch a mismatch that the compiler cannot see. A similar check on the helpers' status constants would confirm that MapActivity and LeadsListingActivity still reach their branches, for example that PROPERTY_CREATED still leads to finish().